In the join-group activity, the subscription that joins the chosen group is stored in a local named `mGetData`. That name belongs to the password lookup flow in `getData`, so a reader can mistake one request for the other. The variable should be named for what it does, with no change in behaviour.

Right now the method that joins a group shows a loading dialog, then builds a subscription from `Api.getInstance().enterGroup(...)` using the group's IM id and `GlobalConstants.userid`. It subscribes on io, observes on the main thread, and hands the result to `super.addSubscription`. The local holding that subscription is called `mGetData`, the same wording as the `getData(String pwd)` method just below. Anyone scanning the file would probably assume it tracks the data fetch and not the join. The `m` prefix also suggests a field, when this is a local.

I'll rename it to `mEnterGroup` in both places, the declaration and the `addSubscription` call. I'm keeping the prefix so it matches the surrounding style, and I'm not bothering with a larger cleanup. Since the variable is local, nothing outside the method refers to it, and a successful compile is enough to confirm the rename. Behaviour stays identical, so I don't need a new test. Other files get the same kind of naming fixes at the same time.